The min/max input filter wrongly decides whether an edit is in range. It checks the existing text with the typed characters stuck on the end, so edits in the middle, replaced selections and deletions get accepted or rejected incorrectly. The filter should judge the value the field would actually show after the edit.

In the `filter` method of `InputFilterMinMax`, the candidate value is built from `dest.toString()` plus `source.toString()`, then parsed and passed to `isInRange` with the parsed `min` and `max`. This only gives the right value when the user types at the very end with nothing selected. It ignores `dstart` and `dend`, which mark the part of `dest` being replaced. It also ignores `start` and `end`, which mark the part of `source` being inserted. With a cursor in the middle the digits land in the wrong place. A replaced selection is still counted as present, and a deletion (empty source over a range) just re-checks the old text.

I'll build the candidate from `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to its end. This is the standard way an `InputFilter` sees the result. The existing "9" then "5" gives 95 example still holds for appends. I'll update the comment to describe the replacement. A deletion that leaves an empty string or a bare sign will still throw `NumberFormatException` and go down the existing catch path. Whatever that path does, I'm not changing it here.

Tests should cover these cases:
- inserting mid-string, where "1" then "0" at index 0 gives 01,
- replacing a selection, which must not concatenate,
- deleting digits, which is checked against the shortened value,
- a plain append still being accepted.